Two suspend queries in StructureFieldDao_Impl bind the structure version and create the query's cancellation signal through a single call to a helper, SwitchDelegate, from app.proto. This hides the argument binding and ties the DAO to that dependency. Binding and signal creation should be done directly, the usual Room way, with the queries behaving the same.

Both methods create a RoomSQLiteQuery and bind structureId at index 1. They then call SwitchDelegate.newCancellationSignal(_statement, 2, structureVersion), which has to bind structureVersion at index 2 and return the CancellationSignal passed to CoroutinesRoom.execute. The comment above the call says exactly that. The trouble is that binding the second argument is a side effect of a call whose name only talks about a signal, which makes the query's arguments hard to follow. It is also the only reason this file imports app.proto.SwitchDelegate. The sibling DAOs (StructureConditionDao_Impl, MapLayerItemDao_Impl, SubmissionDao_Impl) use the same pattern, so the cleanup belongs in all of them together, not here alone.

I'll split the call in two. First _statement.bindLong(2, structureVersion), then DBUtil.createCancellationSignal(). After that I'll drop the import. I'm keeping index 2 rather than computing it, because the SQL's placeholder order fixes it. DBUtil should probably already be imported for the query calls, but I'll check. A test should confirm that both queries still filter on structureId and structureVersion. It should also check that cancelling the coroutine still cancels the query.